The screen for a patient's hereditary (genetic) history has no automated coverage. A doctor opens it from the patient's health info page with only the patient's id. They pick a disease from the genetic dictionary, pick the family member it runs in, and save. Nothing checks that this flow still works, so it could break without anyone noticing. I want a test that walks the whole path: the validation messages shown when a field is missing, the dictionary pick coming back into the form, the relative being chosen, and the saved request carrying the disease and the patient id.

ChronicHistoryActivity is reached from MineHealthInfoActivity's add button, and it gets only the patient's id. Its save action is a menu item. With nothing filled in, it should toast "请选择遗传史". The disease field, pt_idv_allergens, starts an activity for result. That activity is AllergyDataActivity, which loads "base/baseGenetic" and lists the names in rv_list. Tapping a row returns the name in the "value" extra. The relative field, pt_idv_allergen_type, opens a dialog that is confirmed with "确定". Once both are set, saving posts to "postGenetic". The names still carry allergy wording even though the data is genetic. That is unclear, but the test should use the ids the layout really has.

I'll drive this the same way the other tests in DialysisJobsTest do. I build the activity with patient(...) and read the started intent from shadowOf. I build the picker from that same intent, so it runs with what the form actually sent. I stub the dictionary with api.reply and feed the result back with receiveResult. I'd rather not fake the picker's result by hand, because then nothing would check that the picker and the form agree on the "value" key. One odd point: ClickProxy only lets one tap through per second of wall clock. The relative field's click comes right after the earlier menu taps, so it would be swallowed. A real sleep of a bit over a second before that click keeps it from being lost. That is slow, but there is probably no way to inject a clock into it.

The test should pin down three things. Each missing field produces its own toast, in order: the disease first, then "请选择家庭成员". The picked name shows in the field's title text. The body of the saved request contains "\"genetic\":\"多囊肾\"" and "\"patient_id\":\"7\"". I won't assert the exact JSON for the relative, since the dialog's default choice isn't something I want to depend on. Only the test file changes.